Several activities, including DateWishRepostActivity, hold their view model through a project-local lazy wrapper called LazyViewModel rather than the standard AndroidX lifecycle class that does the same job. This duplicates library behaviour and makes the code harder to follow. These activities should use the AndroidX ViewModelLazy directly, and view model creation should behave exactly as it does today.

DateWishRepostActivity builds its viewModelDelegate in the constructor. It passes the Kotlin class of DateWishRepostViewModel and three DateWishRepostViewModelSource instances: index 1 first, then the factory producer at index 0, then index 2. The constructor arguments match the AndroidX ViewModelLazy signature: view model class, store producer, factory producer and extras producer. I will import androidx.lifecycle.ViewModelLazy and change the field type and the constructor call. The argument order and the suppliers stay exactly as they are.

The same swap has to happen in every activity that still uses LazyViewModel. That covers DateWishVisitorListActivity, DateWishRegisterActivity, ReauthActivity, AuthLinkActivity and AuthAdditionalActivity, plus a local variable in DateWishRegisterActivity.onCreate. The view model must still be created lazily on the first getValue, which happens after injection runs through ContextAvailableInjector. A test should confirm that getValue returns the same DateWishRepostViewModel instance on repeated calls. It should also confirm that nothing is constructed before onCreate. Whether LazyViewModel has callers elsewhere still needs a look before removing it.